The click handler for the "add more locations" button in LocationDialog is misspelled as onAdMoreLocations, which reads like "ad" rather than "add". Rename it to onAddMoreLocations so the name says what it does, and keep the button's click behaviour exactly as it is.

LocationDialog binds the btn_add_more_locations button with @OnClick to onAdMoreLocations. That method calls presenter.addMoreLocations() and shows RateView when it returns true. The ButterKnife view binding, LocationDialog_ViewBinding, calls target.onAdMoreLocations() from its DebouncingOnClickListener. Its findRequiredView failure message also names the method as 'onAdMoreLocations'. The typo is only in the name, but it shows up in both places.

I rename the method in LocationDialog and update the binding class to match, in both the doClick call and the diagnostic string, so they stay in sync. Usually the annotation processor regenerates the binding class, but it is tracked here, so I edit it by hand rather than leave a stale reference that would fail to compile. While I'm in the dialog I also tidy two small things. I drop the redundant parentheses around the casts. In onItemClick I mark position as final and use it directly instead of copying it into pos. Behaviour should not change. A check should confirm that tapping the button still calls addMoreLocations and, when that returns true, opens RateView.